Several screens register BaseQuickAdapter click handlers as lambdas wrapped in explicit casts to OnItemChildClickListener, OnItemClickListener or OnItemLongClickListener, and import those types only for the casts. The casts are noise. The lambdas should be plain, with click behaviour unchanged.

In ShopHomeFragment, the lambda given to shopHomeAdapter.setOnItemChildClickListener is cast to OnItemChildClickListener. The OnItemChildClickListener import appears to be used only for that cast. The lambda takes baseQuickAdapter, clickedView and position, and starts with the LazyLoadBaseFragment.isFastClick() guard. Since setOnItemChildClickListener probably has a single parameter of that functional type, the compiler can infer the target type without the cast. The cast and the import add clutter and change nothing. I drop both and leave the lambda body exactly as it is. Other screens follow the same pattern and need the same cleanup. I still need to check that no setter there is overloaded in a way that makes inference ambiguous.

After removing an import, I have to make sure nothing else in the file still refers to OnItemChildClickListener, or the file won't compile. Behaviour doesn't change, so a successful build plus a quick click-through (fast-click suppression still working) is the real check, more than a new unit test.